The attachment download view model imports the shared attachment-files helper under an alias, `AttachmentFiles2`. The name suggests a second, competing version of the helper, which misleads anyone reading the delete, select, and download paths. Please refer to the helper by its real name everywhere in this class so the code reads plainly and searches for the helper find these uses. Behaviour must not change.

The view model imports `app.attachments.AttachmentFiles` renamed to `AttachmentFiles2` and calls `sanitizeFileName` on it in three places. The first is the delete path, which computes the local file name from `ApiUrls.appendPath(attachment.resourceUrl)` before calling `AttachmentManager.deleteDownloadedFile`. The second is the select path, which checks `AttachmentManager.isDownloaded` and emits `AttachmentState.Selected` when the file is already present. The third is the download path, which stores `downloadFileName` so `downloadInBackground` can pick up the same download. All three must produce the same sanitized name, and the comments say so. The alias is probably left over from a name clash that no longer exists in this file. Since the alias and the real name point to the same object, the fix is to drop the `as` clause and call `AttachmentFiles.sanitizeFileName` directly.

Before removing the alias I need to check that nothing else imported here is also called `AttachmentFiles`. If something were, the plain import would clash and the alias would still be needed. Nothing else in this class changes, and the project has no other code edits tied to this. The call sites and arguments stay the same, so no new test is needed. Existing coverage should still confirm that delete, select, and download all use the same sanitized file name for a given attachment URL, and a clean compile confirms the alias is fully gone.